The WebviewActivity's private helper methods have misleading names. The one that configures the WebView is called as if it registered receivers. The one that looks up views is called as if it locked on timeout. This confuses anyone reading or maintaining the screen. The names should describe what the methods do, with no change in behaviour.

Today onCreate calls lockIfTimedOut. That method finds the WebView, progress bar, title view and back button by id and sets the back button to call finish. It then calls registerReceivers, which gets the WebView's settings, sets LOAD_NO_CACHE and goes on configuring the WebView. Neither method locks anything or registers a receiver, so the names point readers at behaviour that does not exist. I'll rename registerReceivers to initWebView and lockIfTimedOut to initViews, and update the two call sites in initViews and onCreate. While I'm there I'll rename the click listener's arg0 parameter to v, since it is unused and arg0 says nothing.

Both methods are private, so nothing outside this class should reference them. I would still search the project for the old names to be sure. I'll keep the @SuppressLint("SetJavaScriptEnabled") annotation on the WebView method so the lint suppression stays where it was. This is a pure rename, so no new test is needed. A quick check that the screen still loads its page and the back button still closes it is enough.